Several init modules check the Android API level against bare integers such as 19, 17, 21, 24, 26, 16 and 25. Readers have to look up which release each number means, and a wrong number is easy to miss in review. These checks should use the named platform version codes, and no process, device or API level should behave differently as a result.

In NativeCrashHandlerInitModule, onAttachContext and onHomeCreate share one exclusion: skip when the process name ends with GifshowApplication.protectProcessSuffix and SDK_INT equals 19. onHomeCreate also requires the main process. The literal 19 is KitKat, so I swap in Build.VERSION_CODES.KITKAT and leave the rest of each condition exactly as it is. The comment in onHomeCreate says the two exclusions match, so that crashLogDir has been assigned there. Both spots therefore have to change together, or they drift apart textually and the next edit may touch only one.

The same job applies across the other init modules: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 24 N, 26 O, 16 JELLY_BEAN and 25 N_MR1. Those constants equal the literals, so each comparison keeps its current operator (==, >= or >) and only the operand changes. I avoid rewriting something like "> 16" as ">= JELLY_BEAN_MR1", because that mixes a semantic edit into a mechanical one. Other modules probably still hold raw literals and need a search. A test should fix the behaviour at the boundary values: on API 19 the protect-suffixed process skips while other processes proceed, and the other checks give the same results just below and at their thresholds.